The controller-level part of the app's hand-written dependency component does not yet wire up three screens. The evening session screen has nothing to give it its view model, download cache and crash logger. The journal entry screen has no factory for its presenters and image picker. Flow screens have no builder for their deep links, event handling and routes. Until this exists, these screens cannot be opened with working dependencies. The media download cache also needs to stay a single app-wide instance, because a cache folder can only be held by one cache at a time.

The app component already builds graphs by hand. It has private helpers like lessonAudioEvents(), and in the controller-level class it has inject methods such as the lesson one, which builds an ActivityPlaybackClient and an AudioAvailabilityChecker. The evening controller, the journal entry renderer factory and the flow component builder still need implementations there. Each one pulls together a large set of Firebase repositories, mappers and use cases.

The evening screen is the most involved. Its view model factory, EveningSessionFactory, now takes javax.inject.Provider and RxJava 3 Observables. The mood tags, wheel and language streams, however, come out of RxJava 2 code such as ObserveMoodTagsUseCase, WheelLanguageObserver and the settings stream. I bridge them with a small helper that goes through a Flowable with LATEST backpressure and Observable.fromPublisher. That keeps the newest value, which is what state streams want. The ActionDispatcher is built here with its seven collaborators. Its constructor now takes RatingSubmitterImpl, and its onResult now accepts List<*>, so the types have to line up. The injection goes through PlayerInjector, which sets the view model provider, the download cache and the crash logger.

The download cache is where doing the obvious thing would break. I could create MediaCacheModule's cache inside the inject method, but a cache folder accepts only one SimpleCache at a time. Opening the evening screen a second time while the first cache is still alive would then fail. So the cache lives at app-component level: it is created lazily once, in a synchronized accessor, and every evening injection gets that same instance. Making it eager would start disk work at app start for a screen that may never open.

The journal factory and the flow builder follow the builder pattern already used in the file. Each takes its module through Preconditions.requireNonNull and checks it with Preconditions.requireSet in build(). Then it returns a lambda that does the injection, so a missing module fails at build time rather than during injection.

For the journal entry screen I build the four presenters that cover new and existing entries, both plain and goal-linked, and combine them through SaveResultProvider. JournalScreenInjector writes state and userInputPhotoFlow, and I have to match those field names. The flow builder assembles deep links, an eight-argument event handler and routes over a FlowContextRepository. The user and goal repositories repeat across all of this, so I move them into shared helpers.

The plan-your-day sheet a deep link opens gets its own helper. Its account stream emits loading(null) while nobody is signed in instead of erroring. Some edge cases need care. controllerModule.view() is read inside providers, so it resolves at use time. The photo picker cast assumes the host activity is a BaseActivity, which is worth confirming for every activity that hosts flows. Tests should check that:
- two evening injections receive the identical cache instance;
- the RxJava 3 bridge delivers the latest emitted value;
- build() throws when no module was given;
- the journal controller's state and userInputPhotoFlow are set after injection;
- the signed-out account stream emits loading(null).